The claim-alarm scheduler's parameter is named `triggerAtMillis`, but callers actually pass a delay in seconds that is added to the current time. The name suggests an absolute time in milliseconds, which invites callers to pass the wrong value and schedule alarms far off. Rename it so the name, Javadoc and log output clearly say "delay in seconds". Behaviour must stay the same.

Right now `getClaimAlarm(int triggerAtMillis)` takes the current time, adds the argument with `Calendar.SECOND`, and passes the result to `AlarmManager.set` with `RTC_WAKEUP`. The inline comment already warns that the argument is seconds, not milliseconds, and gives 3600 as one hour. The Chinese Javadoc says it fires "triggerAtMillis seconds later". So the code is right and only the name is wrong. It suggests an epoch timestamp in milliseconds, which is what `AlarmManager` expects, and anyone reading the signature from the Unity side could pass such a value. That would push the alarm billions of seconds into the future.

I'll rename the parameter to `delaySeconds` and update the Javadoc, the log tag text ("-delaySeconds-") and the comment to match. I won't change the unit to milliseconds. That would change behaviour for every existing caller, which probably pass seconds from C#. Java parameter names are not part of the method signature, so reflection or `AndroidJavaClass.CallStatic` callers are unaffected, and nothing else needs to change. A test, if any, should check that a delay of 3600 schedules the trigger about one hour past now.